The message-centre rows are held in a class whose fields and accessors use device terms: MAC, name, IP, model, version, vendor, label and extra. In fact they carry a message's body, title, router id, message id, read flag, type, sid and URL. Code that reads a message today calls getMac() to get the body text and getVersion() to get the read flag, and a comment has to explain this.

The accessors should be named for what each field holds, across every place that builds, stores or displays these rows. The naming makes message-centre code easy to misread and easy to break. What the screens show and what is stored must stay the same.

Today the adapter decides the unread icon from `info.getVersion()`. It takes the title key from `info.getName()` and the message body from `info.getMac()`. The body sits in a local called `context`, with a comment explaining that the getter's name is misleading. The DAO that reads the `message_list` table fills the same object from cursor columns in order and calls `setLabel` and `setExtra` for columns 7 and 8. When it writes, it puts `getMac()` into "content", `getName()` into "title", `getIp()` into "rid", `getModel()` into "mid", `getVersion()` into "is_read", `getVendor()` into "type", `getLabel()` into "sid" and `getExtra()` into "url". The activity that opens a message uses the same misnamed getters, held in locals `s`, `s1`, `s2` and `s3`. All the values end up where they should. The only problem is that every reader has to translate the names in their head.

The fix is to rename the fields and accessors of `DeviceInfo` to match the column they hold. That gives content, title, routerId, messageId, isRead, type, sid and url. I keep the class name itself. Renaming it, or adding a separate message class with conversions, would touch far more code for little gain. The field renames alone remove the translation step at each use.

I keep the seven-argument constructor's parameter order, with only the names changed. The DAO builds rows positionally from cursor columns 0 to 6. Keeping the order means that call site keeps passing each column into the slot that now carries its real name.

This is a pure rename, and the bound output must not move. The adapter's checks stay as they are: the reversed `"1".endsWith(...)` and `"0".endsWith(...)` test on the read flag, the title lookups, and the long chain of body-text matches and replacements. These include the odd channel mappings and the final "的设备流量过大" branch that writes into the title view. Renaming the local `context` to `content` drops the apology comment, and the other comments that describe branch behaviour stay. I am deliberately not changing behaviour here. An empty read flag still hides the icon, and a null title still throws into the surrounding catch. Those are separate questions and should not ride along with a rename.

Beyond the adapter, the holder class, the DAO and the activity's `handleMessage` all need the new accessors. In the activity I also rename the locals to `rid`, `type`, `mid` and `sid` so the permission check and intent extras read naturally. Other files probably call the old getters too, such as code that builds rows from push payloads or marks messages read. Each of those still needs a look, because any missed call will simply fail to compile. That at least makes omissions easy to find.

A test should pin down the storage round trip. Insert a row through the DAO with distinct values in every field, read it back, and check that each accessor returns the value stored under its matching column name. For the adapter, binding sample rows should give the same icon visibility, title and body text as before. Cases worth covering are an is_read of "1", "0" and some other value, a known Chinese title, and one of the templated bodies such as the WiFi schedule text. For the activity, the intent extras for a plugin message should still carry the router id and sid in `postData`.